The mine tab shows whichever profile comes through a profile event. When the user follows someone, that event carries the other user's profile, so the mine tab briefly shows a stranger's name and counts. The mine tab should only ever show the signed-in user's own profile.

Right now MineProfileEventSubscriber.onEvent passes event.profile to fragment.bindProfile without any check. That subscriber is meant for a changed own profile, after sign-in or an edit. But follow actions also post a ProfileEvent carrying the followed user's profile, so the mine tab rebinds to the wrong person. I could stop those events at their source, but other screens probably rely on them. The simpler fix is a guard here: bind only when ProfileSession.INSTANCE.getProfile() equals event.profile. The equality check depends on how ProfileEntity defines equals. It probably compares by user id, and I still need to confirm that, because an edited own profile must still match.

Filtering drops the updated follow counts on the own profile, though. So ProfileBaseFragment.afterViews should also fetch the own profile from the server with FitTimeRequests.getProfile2 when the user is logged in, store it in ProfileSession, and bind it. Another edge case is a freshly signed-in session where the session profile may not match yet. A test should check two things: that an event for another user leaves the mine tab unchanged, and that an event for the own profile still rebinds it.